When fetching properties fails, whether through a bad response or a network error, the code falls back to the cached copy. If reading that cache throws, the fallback aborts and the caller is never told. The caller should still get a failure callback.

There are two fallback paths. One runs when the response is non-2xx, has a null body, or fails to parse. The other runs in onFailure. Both do their work inside doAsync and call getPropertiesFromCache. If the result is null or parseAndSaveProperties rejects it, they post callback.onFail(false) on the UI thread. Otherwise they post success. Nothing guards the cache read itself. If getPropertiesFromCache throws, say from a corrupt or unreadable cache, the exception escapes the async block, no branch runs, and the caller is left waiting with no callback.

I'll wrap each cache read in a try/catch that logs the exception with L.e and turns it into null. The existing null check then sends the failure through the normal onFail(false) path. This keeps the two call sites consistent and leaves getPropertiesFromCache's contract alone, which other callers may depend on. Whether those callers need the same guard still needs a look. A test should make the cache read throw on both paths and assert that onFail(false) is called once and success is not.